The order tests cover the order list, details and first-time comments, but nothing checks two screens users reach from an order. One is adding a follow-up to an existing product comment; the other is viewing an invoice that has already been requested. Either could break unnoticed. Add tests for both. A follow-up must be attached to the right comment, and an empty follow-up must be refused without closing the screen. The invoice screen must show the stored status, tax number and company title type. The existing order-list test also has to match the current `queryOrderList` parameters.

The suite drives view models and activities against a fake backend reached through `server.data()`, and reads results back with helpers such as `await` and `stored`. The order-list test calls `queryOrderList(false, 40, 1, 10)` and expects only order S5100002 back. The `queryOrderList` parameters no longer line up with that call. I need to pass `(false, 0, 40, 1)` so that 40 still lands in the status slot. The leading `0` is probably a new first numeric parameter. I should confirm its meaning against the view model rather than assume it. The assertion itself stays as it is.

For the follow-up comment I want a real `CmtMineAdditionActivity` run under Robolectric, not just a view-model call. The rules I care about live in the activity: the empty-text check, building the one-entry comment list, and finishing on success. I seed `personComments` with one comment for S5100002, product "Bread", and an empty `againCommentDtoList`. I pass the same JSON through `COMMENT_ITEM_PARAM`. I assert the product name is bound into `comment_superaddition_product_name_tv`, which confirms the intent payload was read. Next I tap `comment_commit_btn` with no text, idle the main looper, and check the activity is not finishing. Then I type "Still fresh", commit again, and check three things: the activity finishes, the stored comment now holds exactly one follow-up, and that follow-up's `commentContent` is "Still fresh". That pins the follow-up to the first comment and not to a new top-level one.

For the invoice screen I attach an invoice object to the stored S5100002 order. It has buyer name, tax number 91310000, `titleType` 2, `invoiceType` 5 and `status` 20. I open `InvoiceCheckActivity` with `ORDER_NO` and `ORDER_STATUS` 40. The test then asserts three fields. `tv_invoice_status` must equal `invoice_state_20`, `tv_invoice_title_id` must show the tax number, and `tv_invoice_title_type` must show `invoice_company`. Those assertions fix the mapping from status code and title type to strings, so a swapped mapping fails. I finish the activity at the end so it does not linger into later tests.

Both screens load and submit asynchronously, probably through coroutines off the main thread. A single `idle()` of the main looper is therefore not enough to see the result. I'll add a small `until` helper that takes a `BooleanSupplier`. It idles the main looper and sleeps 50 ms between checks, for at most 100 rounds. It then returns whether or not the condition held, so the assertion that follows still reports the real failure. For the invoice I wait until the status text is non-empty. For the comment I wait on `activity::isFinishing`. For the empty-comment case one idle is enough, because the refusal is handled on the click itself.

The activity also has to be in a state this test can drive. `CmtMineAdditionActivity` builds its comment list as `Map<String, Any>` and passes it to `addGoodsComments` by the name `goodsCommentList`. It also loads notes through `getEvaluationNotes(2)`. `CommentAdditionActivity` uses the same named parameters, `showPlace`, `buyTime` and `goodsCommentList`, so both callers agree with the view model. I also need `android.widget.TextView`, `JsonArray`, `JsonParser`, `InvoiceCheckActivity` and `CmtMineAdditionActivity` imported into the test.

Edge cases worth keeping: the follow-up list starts empty, so a size of exactly 1 proves one append and no duplicate from the first, empty tap. The order number and store id come from the passed comment, so they must match the seeded record.